The subscription management screen should show the same FAQ list as the subscription entry screen, so the questions and their click behaviour do not drift apart. Some FAQ items may have no tag, so a tap needs to be reported even when the tag is absent. Separately, when subscription info is missing and the user taps retry on the error screen, or when they come back to the screen after managing their plan elsewhere, the screen should reload the subscription info itself rather than re-run the payment state check. Users should see current plan details after returning.

Right now SubscriptionManageRoute shows ErrorStatusScreen when subscriptionInfo is null and retries by calling model.checkPaymentState(). The same call runs from OnLifecycleResumed once info is present, so that changes made on the page opened by onManageClick appear on return. SubscriptionManageScreen renders a FaqList with positional arguments, openFaq and onDiscordClick, and openFaq is typed (String) -> Unit. I want both the retry and the resume paths to refetch the subscription info on the view model, since that is the data this screen displays. A payment state check is the wrong entry point for refreshing it.

For the FAQ, I'll use the FaqList from the subscription entry package so both screens render the same list, and call it with named arguments, onOpenFaq and onContact, so the callbacks can't be swapped by position. That list reports an item's tag, which can be null. So openFaq on SubscriptionManageScreen becomes (String?) -> Unit, and the click plumbing has to match. SubscriptionFaqItemClick's onSelect and Modifier.faqItemClickable's onTagSelected both widen to accept String?. Whatever the route passes as openFaq also needs a look, so that a null tag opens something sensible, probably the FAQ page without a specific anchor, instead of crashing or building a bad target. The ErrorStatusScreen argument is now named paddingVertical instead of fraction. I keep the value 0.1f, and the call site has to follow the new name. PreviewFaqList switches to the named-argument call with no-op lambdas.

Tests should pin down three things. Tapping an FAQ item forwards exactly its tag, including null, to openFaq. The error screen's retry triggers the subscription-info refetch. A lifecycle resume with info present does the same. I'd also confirm that the contact callback still reaches onDiscordClick after the parameter naming.